In the edit screen for a saved common prescription, the field holding the originally loaded prescription name is spelled `oldusedName`. Its sibling field is `oldUsedPinYin`, and the rest of the class uses camelCase. The odd casing makes the pair harder to read and search for, and it invites mistakes when the unsaved-changes check is touched. The name should follow the same convention as its sibling, with no change in behaviour.

The activity keeps two snapshots of the loaded prescription: `oldusedName` and `oldUsedPinYin`. Both are assigned from `usedOrder.usedName` and `usedOrder.usedCode` when `usedOrder` is non-null. The name snapshot also fills `preNameEt`. Later, the back/exit check compares the trimmed text of `preNameEt` and `prePinyinEt` against these snapshots, and compares the drug lists with `PreDrugComparer.isSame`. If anything differs, it sets `dialogType = 4` and shows the unsaved-changes prompt. The only problem is the lowercase "u" in `oldusedName`, which breaks the camelCase used by its sibling declared on the same line.

I'm renaming the field to `oldUsedName` and updating every reference: the declaration, the assignment from `usedOrder.usedName`, the `setText` call, and the equality check in the exit comparison. The field is private, so nothing outside this class can refer to it, and the rename can't reach other files. I'm not restructuring the comparison or touching the null handling, where a null stored name never equals the text, so the prompt always shows. The existing comment documents that, and changing it would be a behaviour change outside this task.

The order of `setText` calls has to stay the same. The name must be set before the pinyin because `onTextChanged` on the name overwrites the pinyin. No test should change outcome. A quick check is that the project compiles and that editing then backing out still shows the prompt only when the name, pinyin or drugs differ.